In the fruit pack shop screen, the watch-ad bar and the card grid are placed using the wrong screen dimensions, so they land in the wrong place. Other screen sizes and aspect ratios make it worse. They should sit relative to the actual screen width and height, consistent with the other shop screens and the menus.

FruitPackScreen positions things from GameManager.screenHeight and GameManager.screenLeft as if they were width and height. The ad bar skeleton gets its X from screenHeight*0.05f and its Y from screenLeft*0.03f. The grid focus Vec3 takes screenHeight/2 for X and screenLeft/2 - 100 for Y. The names don't match the axes. Horizontal placement follows the vertical extent, and vertical placement follows something called "left", which is unclear as a height.

The fix is to use screenWidth for X and screenHeight for Y, keeping the 0.05/0.03 factors and the -100 offset. I'm not adding a per-screen correction or swapping values in GameManager, because the same mistake runs through ShopScreen's scroll clamp, UtilityScreen, PowerUpScreen, ComboPackScreen, MenuView, the timer nodes, JoystickController and others. Those should be corrected the same way, so every screen agrees on what the fields mean. Any other remaining uses of screenLeft still need checking. A test should confirm that the focus is at half width and half height minus 100, and that the ad bar sits at 5% of width and 3% of height on a non-square screen.